Client_Kaifafragmen.getInstance() always hands back the same fragment object. Its list, adapter and paging state are therefore shared by every place that shows it, and a fragment instance should not be attached in more than one spot. Each caller should get its own fresh fragment with clean state.

Right now the class keeps a static Client_Kaifafragmen built eagerly at class load, and getInstance() returns it. So every host shares one fragment with one adapter, one Current_Page and one PageCount. If a second host asks for it, or the first host is recreated, it gets an object that may already be attached or still holds the old page state. A static reference to a fragment also keeps its Context alive past the Activity. I'll have getInstance() build a new instance on each call and drop the static field. I'm keeping the factory method rather than switching callers to the constructor, so call sites stay as they are. The other fragments that used the same eager singleton get the same treatment.

One edge case to check is any caller that leaned on the shared state, for example one expecting the page position to survive when it asks again. That caller would now start at page 1, and I still need to look through the callers for this. A test should call getInstance() twice, assert the two objects are different, and check that a fresh one starts with Current_Page at 1 and PageCount at 0.